When a quiz part has only one question, the Submit button stays hidden, so the user has no way to finish that part. With a single question, Submit should show on its own, with Next and Previous hidden, so the quiz can be answered and its result seen.

prevNextSubmitVisibility applies its checks in order, and later ones override earlier ones. When quizCount is 1, index 0 matches the last-question case first, which shows Submit and Previous and hides Next. It then also matches the first-question case, which shows Next and hides Submit and Previous. The doc comment even records that Submit stays hidden. The cause is simply that the first-question case runs last and wins.

I could reorder the blocks. Instead I will keep the order and narrow the first-question case to quizCount greater than 1. In the last-question case, Previous should only be visible when currentQuizQuestion is above 0, otherwise a single question would offer a useless Previous. For multi-question quizzes nothing changes. The doc comment needs rewriting to match. A test should open a one-question part and check that Submit is visible while Next and Previous are gone, then answer and submit to reach the result text.